Two popups in the room screen misbehave. First, the RGB popup's Save does nothing for a light whose panel data lists no status queries, even though the light has an RGBSAVE setup entry. The board never receives the scene-save command. Second, after someone sets the temperature on one AC, opening the popup of a second AC that has no remembered status shows the first AC's temperature instead of a blank reading. Users end up with scenes that silently fail to save and temperatures that belong to the wrong device. Both popups should act only on their own load's data.

In the RGB popup's save handler, the loop that looks for the setup entry named "RGBSAVE" runs its index up to getStatus().size(), but inside the loop it reads getSetup().get(i). For a light whose "status" array is empty, the loop never runs, so the save command is never sent. When the two arrays differ in length, the loop is also either cut short or at risk of running past the end of the setup list. The bound should be getSetup().size(), since that is the list being walked. I don't want to rewrite the search any other way. The fix is only that bound.

The AC popup reads the stored last status per load from SessionManagement. ACTempCurrentPosition, however, is a shared adapter field. It is not reset when a popup opens, so a second AC with no stored status inherits the position the first AC's popup left behind. The simplest fix that fits the existing structure is to set ACTempCurrentPosition to -1 when the popup is set up, right after the stored status is read. Then whatever follows derives it only from this load's status. I still need to check that -1 is what the display code treats as "no temperature", so the status text stays empty. I also need to check that the up and down buttons cope with starting from -1.

Fan handling in the same adapter has related issues that need changes at the same time. The default saved fan index of 3 overruns the list when a fan has fewer speed commands, so the default should be capped at size minus 1. The animation branch should accept speeds of 5 and above so that a six-speed fan still shows a rotation. These have their own tests in the room test class.

The tests for this class should pin down two things. One: with the first load's status replaced by an empty array, pressing btnRGBSave delivers "*A10005,RS,1#" to chip A10005. Two: with a copied AC load added under A3089 as "Bedroom AC", pressing temperature-up twice on the first AC shows "23℃". Long-pressing the second AC afterwards must show an empty txt_ac_status. The second AC sits at the end of the list, so the test has to scroll there first.